Callers that paint a flat rounded or stroked background on a view are inconsistent. Some helper names differ from screen to screen, and some calls end with an unclear trailing integer and a null that a reader can't interpret. In the bid screen fragment, the filter bar's background is set this way in three places. I want every caller to make one consistent, readable call that spells out its fill, stroke, radius and corner values. The filter bar must look exactly as it does today: rounded top corners when expanded, square corners when fully collapsed.

The fragment styles `binding.filterLayout` in three places. Two are inside the app-bar offset handling. In the fully collapsed branch the call passes a null corner array, so the bar loses its rounded top. In the partial-collapse branch, and in the initial setup before any offset callback, it passes a float array with `dp(16)` for the first two entries and 0 for the last two. Each of these goes through `setShapeBackground$default`, which takes the view, the positional values and then a trailing int (247 or 119) plus a null. Sibling screens reach the same kind of helper under other names: `setShape`, `setCornerBackground`, `setGradientBackground$default`, `applyBorderStyle$default`, `applyBackground$default` and `setShapeStyle$default`. That makes the drawing code hard to follow and hard to change in one place.

I'll switch all three calls here to plain `setShapeBackground` with the same nine values: view, 0, null, null, the `color_f5f5f7` fill, 0, 0, 0 and the corner array or null. I'll drop the trailing mask and null. Adding yet another wrapper would only bring back the naming sprawl. The real risk is that the mask told the helper to substitute its own defaults for the 0 and null placeholders, and now those literals get passed as-is. Before relying on this, I need to check that `setShapeBackground`'s defaults for those positions really are 0 and null. If they aren't, the stroke, gradient or radius on the filter bar could quietly change. The collapsed branch must still pass null corners so the square-corner behaviour stays.

Other screens need the same rewrite: the tag and message adapters, the comment, contact, WeChat, sign-tip and share dialogs, and the delete-account page. Further callers probably exist and need a search, which should also confirm that no old helper name is still referenced. A test should check the filter bar's drawable in the initial, partially collapsed and fully collapsed states: the fill colour, the 16dp top-left and top-right radii with zero bottom radii, and no rounding when collapsed.